When several songs are removed from the play queue at once while shuffle is on, the shuffle order is not updated as a whole. The random order should lose those songs too and keep pointing at the song that is playing, so shuffle continues correctly.

The shuffle mode keeps its own copy of the queue as a random order, along with randomCursor and startIndex. The base listener is getting a bulk removal callback, onItemsRemoved. By default it forwards each removed item to onQueueItemRemoved with -1 as the position, or calls onQueueCleared when the queue ends up empty. With no real index, any per-item logic in RandomPlayMode that depends on position probably cannot tell where each song sits in the random order. So I am overriding onItemsRemoved. I call super first. If the queue is now empty I stop, since the clear path handles that case.

Otherwise, for each removed item I take out the first entry in this.queue that matches through isSameItem. Removing only one match per item keeps duplicates right when the same song appears in the queue more than once. After that I find randomCursor again with indexOf on cursorElement, rather than adjusting it by the removed count. I also clamp startIndex to the new size minus one.

Whether the onQueueItemRemoved calls from super already change this.queue still needs a look, because if they do, songs could be removed twice. Tests should cover removing duplicates, removing the song that is playing, and removing everything.